Screen composables in this file resolve their Hilt view models through helpers with unclear names (`I2.a_2.a`, `F5.g_2.o`, `Nf.a_2.P`). From the call sites, nobody can tell which owner lookup, factory or view-model lookup is being used. That makes the code hard to review and easy to break when dependencies are upgraded.

The wanted outcome is for each of these screens to resolve its view model through the standard, named lifecycle, Compose and Hilt entry points. Behaviour must stay exactly as it is today: same owner, same factory semantics, same creation extras, same error when no owner exists, and same composition groups.

This file resolves six view models inline: `AppInfoViewModel`, `PaywallViewModel`, `HomeViewModel`, `NewsViewModel`, `SettingsViewModel` and `ExternalLinksViewModel`. Each site follows the same sequence. It opens replaceable group 1890788296 and gets the `ViewModelStoreOwner` from `I2.a_2.a(impl)`. It throws an `IllegalStateException` if that owner is null. It builds a `HiltViewModelFactory` with `F5.g_2.o`, then opens group 1729797275. It picks creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. It calls `Nf.a_2.P` with the Java class, owner, a null key, the factory and the extras. Finally it closes both groups and casts the result. The structure is clear, but the three helpers are opaque, so a reader has to trust that they mean what the surrounding comments imply.

The need is readability and upgrade resilience rather than a functional defect. I want each helper replaced by the library call it corresponds to:
- the owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent`;
- the factory comes from `HiltViewModelKt.createHiltViewModelFactory`;
- the lookup goes through `ViewModelKt.viewModel`.

`viewModel` takes a Kotlin class, so each Java class literal is wrapped with `JvmClassMappingKt.getKotlinClass`. The trailing integer arguments are probably the composer's changed/default bookkeeping. I pass 6 to `getCurrent` and zeros to the factory and `viewModel`. I need to check against the library signatures that these are the right values and keep them consistent with the other screens.

I considered folding the whole sequence into a single `hiltViewModel()` call. That would remove the manual groups, the null check and the extras selection. But it would also change group keys and could move the extras decision into library code I don't control here. The repeated comments insist the two end-group calls stay paired with the two start calls. Keeping the explicit structure and swapping only the three calls preserves the group layout and the error message exactly. That matters more to me than brevity.

The factory's declared type widens from `HiltViewModelFactory` to `ViewModelProvider.Factory`, because that is what the Hilt helper returns. Nothing downstream in these sites uses the narrower type; the factory only flows into the lookup. The casts to the concrete view model types stay as they are. The null-owner branch still throws before any factory work. The extras choice between owner defaults and `CreationExtras.Empty.INSTANCE` is unchanged, and the null key keeps default-key scoping, so the same owner still yields the same instance.

The same pattern exists in the games, editions, welcome and landing-page screens, and they need the identical swap so the codebase isn't split between two styles. Their now-unused `F5.g_2` imports should go. Some of those files still fall back to `H2.a_2.b` for extras rather than `CreationExtras.Empty.INSTANCE`, so those spots need a look while converting. The landing-page site also carries a creation callback into its extras, which probably needs its own handling rather than a blind copy. A comment near the first site here still refers to `androidx.lifecycle.l_2` and `H2.a_2.b`. It should be reworded to name the interface and the empty extras it actually checks.

A test should compose each of these screens under a Hilt test host and confirm the right concrete view model type arrives. It should also confirm that recomposition under the same owner returns the same instance, and that two different owners get different instances. Composing with no `LocalViewModelStoreOwner` should still throw with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The composition should finish without group-imbalance errors, which would catch a dropped end-group call.